The routing settings code, its tests and the example refer to the graph and lookup types by single-letter or opaque names. The graph class is `ck`, an edge is `h`, a data provider is `X`, and the accessor is `c_4`. Nobody can read or review edge-routing code written this way. The graph, node, edge, provider, map and rectangle types and their accessors need descriptive names so this code is understandable, while routing behaviour stays exactly as it is now.

In this class, RoutingSettings holds a graph typed as `ck`. Its two `c` methods take an `h` edge and read an `X` provider through `graph.c_4(key)`. One returns the edge's `Tw` descriptor, or the default descriptor when there is none. The other returns whether the ROUTED provider exists and its `getBool` is true for the edge. The logic is fine; the names are what's wrong. The graph class is being renamed to `Graph`, with `getProvider`, `setProvider`, `removeProvider`, `getEdges`, `getNodes`, `reverse`, `getLayout` and `getBounds`. In the lookup package, `h` becomes `Edge`, `e` becomes `Node`, `X` becomes `DataProvider` and `Z` becomes `DataMap`. So here I only swap imports, field, constructor, parameter and local variable types, and the accessor calls.

I keep the `c` method names and `Tw`/`TQ` as they are in this class. Renaming those would widen the change into the routing core, and a type-only rename keeps it mechanical. The null handling stays identical: a missing provider gives the default descriptor in one case and false in the other. Every caller has to move together, including EdgeGroupingTest, the example, and probably other router classes that still import the old names. The existing grouping test should keep passing unchanged in behaviour. It pins down that grouped edges are still routed in one pass and that the graph's providers are restored afterwards.